The card views call the shared header and footer components through a jumble of APIs. Some are explicit setters, some are Kotlin properties, and the same job has several names: bindUser, bindStoryHeader and bindStory for binding a header, isMe2 next to isMe, onUserClick and userProfile for the same listener callback, and getPostType for the analytics object type. PostCardView still uses the older names. I want it brought in line with the other cards so that every card talks to headers and footers the same way. That makes the card code easier to read and lets the leftover aliases be dropped.

Today PostCardView binds its header with bindUser for a normal post and with bindStoryHeader in feed-story mode. The top header also goes through bindStoryHeader. Ownership is checked with ProfileInfoManager.isMe2, a click on the author calls postHeaderListener.onUserClick, and the analytics type comes from the getPostType extension. The footer is set up through setLikable, setCommentable, setShareable and setResource. On the header, meanwhile, the same code already assigns reportable, resource, mine, canBeEdited and so on as properties. The problem is naming, not behaviour: the header and footer components and their helpers are being unified, and this card still relies on the old names.

I will switch to the unified surface. Both header bind variants become the overloaded bind, distinguished by argument types: a creator plus createdAt, or a story header plus a boolean. The user-click callback becomes openUserProfile, isMe2 becomes isMe, getPostType becomes objectType with its import changed to match, and the footer setters become plain property assignments. I could have added thin aliases in PostCardView instead. That would keep the double vocabulary the cleanup is meant to remove, and the Quote, Impression and Comment cards are being moved to the same names. Behaviour should stay the same. storyHeader!! still throws if it is unset in story mode, unsynced posts still get a null reportable, and the top header is still shown or hidden on each bind, so a reused card drops a stale one. The analytics calls in trackShelfPostText and trackSeriesPostText only swap getPostType for objectType.

Other code has to agree with this. The header view needs both bind overloads, the footer needs likable, commentable, shareable and resource as settable properties, the listener interface needs openUserProfile, and objectType has to exist in the analytics utils. These live elsewhere and still need a check, including whether objectType returns the same strings getPostType did.

Tests should pin down three things. Binding a non-story post shows the creator, and a click on the author fires both the tracking call and openUserProfile. Story mode binds the story header and shows the top header only when one is set. The controlType values on the header and footer, and the tracked types, match what was sent before.